In real-time tracking, a location message that is null or lacks latitude or longitude is currently drawn as a track point at 0,0, which puts a false jump on the map. Such messages should be ignored. Also, the tracking dialog should not stay showing after the screen is destroyed.

Right now onData falls back to 0 for a null message or a missing latitude or longitude. It passes that to CoordConverter.convertMicro and then to mapFragment.drawPassLine, so the polyline gets a bogus 0,0 vertex. My fix is to return early when data, latitude or longitude is null, and convert only real values. Skipping the message is better than substituting a last-known position, because no point is better than an invented one. With this guard the dialog's device time is not updated for the skipped message either, and that seems right.

In onDestroy I tear down the geocoder listener, the timer and the WebSocket, but mDialog is left alone. If it is still showing, the window can leak after the fragment goes away. I dismiss it only when the lateinit property is initialized and isShowing is true. Tests should check that a message with a null coordinate draws nothing, and that destroying the fragment before the dialog is created does not crash.